The favourites screen's loading code calls the fragment and list through members named `d()` and `a(...)`. Nobody can tell from these names what the calls do, and they stop lining up with the rest of the list code, which is moving to the standard RecyclerView and Fragment methods. Favourites should load and respond to taps exactly as they do now, but through the documented fragment and list calls, so the code is readable and compiles with the same RecyclerView API as the other screens.

Right now `FavouriteLoadTask` replaces `FavouriteFragment.wallpapers` with `FavoritesStore.getFavorites(fragment.d())` in the background. After that it builds a `HomeRecyclerAdapter` from `fragment.d()` with tiles half the screen width wide and three quarters of the width tall. Then it attaches a `RecyclerItemTouchListener` through `recyclerView.a(...)`. The meaning of `d()` and `a(...)` is unclear from their names. In context they are obviously the hosting activity and the item-touch registration. `RecyclerItemTouchListener` is also moving from `bi` to implement `RecyclerView.OnItemTouchListener`, so registration has to go through `addOnItemTouchListener` to match that type. The Home, Latest and more-apps load tasks get the same treatment. Keeping this one on the old calls would leave it alone in the set and probably unable to compile.

I switch every `fragment.d()` to `fragment.getActivity()` and the registration to `addOnItemTouchListener`. Everything else stays as it is: the store lookup, the adapter sizing, `favouriteText` visibility, and the `FavouriteItemClickListener` wiring. `getActivity()` can return null if the fragment has detached. The old call had the same exposure, so the behaviour does not change. A test should load a non-empty favourites list and check that the adapter is set and that tapping an item reaches `FavouriteItemClickListener` with the right adapter position. It should also check that an empty store leaves `favouriteText` visible.